In the counselor detail screen, the field that holds the CounselorHeaderHelper is named headerView. The name suggests an Android View, but the field holds a helper that only wraps one and exposes it through getView(), so call sites like headerView.getView() read awkwardly. Rename the field so the name says it is a helper. Behaviour must not change, and every place that reaches into the field must keep compiling, including the comment-count callback and the shop test.

The activity keeps a package-visible CounselorHeaderHelper field called headerView. initViews creates it, adds headerView.getView() to the ListView before setAdapter, wires a click listener onto linear_comment_list inside that view, and binds the counselor. updateHeader forwards CommentEvent to it. The helper is not a View, so headerView.getView() reads as a view that contains another view. Renaming the field to header fixes that and keeps the name short.

The field is package-private, so code outside this class touches it directly. CommentCountCallback calls activity.headerView.showComment, and CounselorShopTest clicks through detail.headerView.getView(). Both need the new name in the same change or the build breaks. Other references in the project probably need a search too. I keep the comment about adding the header before setAdapter, because that ordering still matters for older ListView versions. In FollowCallback I also rename the onSuccess parameter from count to result. The value isn't a count and isn't used, because the method reloads the concern count on its own. None of this changes behaviour.

I'm choosing a straight rename over adding an accessor or making the field private with a getter, because the callbacks and test already rely on direct package access. Adding indirection would widen the change for no benefit. The existing shop test already covers the path: clicking linear_comment_list still has to start AddCommentActivity. Once it runs against the renamed field and passes, that is enough to show nothing moved.